The recordings screen's callbacks and restart lambdas hand back a project-local `UnitValue.INSTANCE` as their Kotlin `Unit` result. Callers such as the Compose runtime and `kotlin.jvm.functions.Function2` expect the real `kotlin.Unit`. Every such callback should return the standard `Unit` so results compare and behave consistently.

`RecordingItemRestartLambda` implements `kotlin.jvm.functions.Function2`. After calling `RecordingsUiKt.RecordingItem` with the stored arguments and the composer, it returns `UnitValue.INSTANCE`. Kotlin-side code that receives the result probably expects `kotlin.Unit`, so a different singleton could fail an identity check or a cast. The same pattern runs through the screen's other callbacks: the dismiss handlers, the seek and drag lambdas, the speed chip, bookmark clicks, and the `PlaybackController` result wrapping around `mp.start()` and `mp.release()`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could instead keep `UnitValue` and make it alias the real Unit, but that keeps a needless indirection alive. Changing each return site is mechanical. After that, I still need to search for any remaining `UnitValue` users before I can drop the type. `PlaybackController` is also getting a cast change to `RecorderState`, which I should check separately. A test should confirm that invoking the restart lambda returns exactly `kotlin.Unit.INSTANCE`.